When the call screen is rebuilt, for example by turning the phone, the old screen stays registered with the video call manager and keeps receiving room events next to the new one. Room updates then reach a dead screen and its services. After a rebuild, only the current call screen should be listening to the room.

The screen's registerListener passes an anonymous SimpleVideoCallListener to mVideocallManager.registVideoCallListener, and that listener is never removed. Its onRoomInfoChanged, for one, calls mService.setRoomInfo. Each recreate therefore adds another listener that holds on to the destroyed activity, and the manager keeps calling into it. onDestroy already calls getVideoCallManager().onActivityDestroy(), but that call does not drop this registration.

I plan to keep the listener in a field, mVideoCallListener, assigned inline at registration, and to pass it to unRegistVideoCallListener in onDestroy right after onActivityDestroy. The comment there says onDestroy also runs when onCreate closed the screen early. In that case registration may not have happened, so the field would be null, or mVideocallManager may be unset. I still need to check how unRegistVideoCallListener handles a null listener and whether mVideocallManager is always assigned before that early close. The test recreates the activity after creating a room, then counts the entries in the manager's mListeners whose enclosing class is VideoCallActivity, and expects exactly one.